When a product BOM is imported from Excel, a row whose BOM name cell is empty should keep the name already known for that material, not end up with a blank or missing name. Fractional quantities such as 2.5 should also be stored exactly as entered. Today neither is guaranteed, so imported BOMs can lose their names or carry wrong usage amounts. The import test should check both the stored name and a fractional quantity.

In ProductBomDataServlet the BOM name is set straight from cell 2 through getStringValueOfExcelNumericCellValue, with no check. An empty cell therefore overwrites whatever name the pack already holds, which is probably the name taken from the material master (主板 for P-100). I only set the name when the cell string is non-null and non-empty, the same guard the code already uses for the factory name. The quantity in cell 5 goes through the same numeric-to-string helper. I suspect it drops or rounds the fraction, because the existing test only ever checked a quantity of 2.0. I switch that one read to the variant helper, getStringValueOfExcelNumericCellValue2, which I expect to keep the decimal digits. I still need to confirm what each helper does before relying on it. I leave the other cells alone so their behaviour does not change.

For the test, I build the parent row for P-100 with a null name cell and a quantity of 2.5, then upload it with the child C-1. The query gains BOM_NAME so that it pins down two things: the master name 主板 survives, and the quantity reads back as 2.5. The factory, unit, attrition rate and parent-number expectations stay as they were. The parent/child join check still confirms that C-1 is saved under P-100.